When the DRM settings file cannot be loaded, the front classes fail badly. Decrypting an encrypted document, or asking for the last error code or message, throws a NullPointerException instead of returning a code. `MaFileChk` has the same problem on a check or on `strGetUserID`. Separately, copying an unencrypted document always reports "00000", even when reading the input or writing or closing the caller's output fails. Callers need a proper failure code in both cases so they can tell a failed operation from a successful one.

The constructor of `WrapMaDec` swallows any exception from building `Madec_stream`, so `clMadec` can stay null. On the encrypted branch, `lGetDecryptFileSize` goes on to use it, and `strGetErrorCode` and `strGetErrorMessage` call it directly. All three end in a NullPointerException. On the plain-copy branch, the `FileNotFoundException`, `IOException` and generic catches are empty, and the closing of `outputStream` ignores errors too. After that the code sets `strRetCode` to "00000" without condition, so a failed copy still looks like success.

I don't want to make the constructor throw, because existing callers build the object without expecting that. So I keep the lenient construction and check for null where the object is used. If `encyptFlag` is true and `clMadec` is null, I return `MaConf.IFAILED` before opening any stream. The error-code getter returns `IFAILED`, and the message getter returns an empty string. In the copy branch, each catch and the close failure set `MaConf.ISTREAM_FAILED`, and I stop forcing "00000" afterwards. I still need to confirm that `strRetCode` starts out as the success code, so a clean copy keeps returning "00000". `MaFileChk` needs the same guards on both check methods and on `strGetUserID`.

A test should build both classes from a settings path that does not exist and check the result on a signed file. The decrypt call, `strGetErrorCode` and the check should each give "10000", the value the new test expects for `IFAILED`. It should also copy a plain file into an output stream whose write throws, and expect "88888". The existing round-trip test still pins down the "00000" success path.